The image pickers across the app still size their thumbnails with `glideOverride`, and the PictureSelector library the app is moving to no longer uses that option for Glide loading. Every picker should keep working and keep its current thumbnail width and height, so that image lists stay smooth.

In ConfessionRewardActivity, the PictureSelector chain calls `glideOverride(200, 200)` to tell the library how large to load thumbnails in the picker grid. The newer picker API wants an image-loading engine supplied through `imageEngine` instead. So I'll create a Glide-backed engine in the project's utils package. It takes the same width and height and applies them when loading, so each call site keeps its exact current size. Here that is 200 by 200.

I prefer a constructor with dimensions over one shared engine with fixed dimensions, because the sizes vary from screen to screen: 160, 100, 158 by 100, and 208 by 125. This is a mechanical replacement. Each file except TakePhotoUtils needs the import, and every picker chain in the project must be converted, since any leftover `glideOverride` call probably won't compile. I'll still check that the other builder options in this chain, such as `synOrAsy` and `withAspectRatio`, exist under the new library version. A quick manual check should confirm that the picker grid shows thumbnails and that the selected result still comes back.